The lock screen has two lifecycle problems. If the screen is destroyed without finishing, for example on a configuration change, its clock keeps ticking and the "go next" arrows keep animating against a dead activity. Separately, the banner image shown behind the lock screen can be handed back to Glide's bitmap pool while it is still on screen, so another load can reuse or recycle it. Both the BesidesSM screen and the ScreenLock screen are affected. I want a destroyed screen to stop all of its periodic updates, and the displayed banner bitmap to stay intact while it is shown.

In BesidesSMActivity, onDestroy unregisters from EventBus and, when mRippleBackground is set, stops the ripple. It does nothing with mMainHandler or mGoNextAnimHandler. Those handlers drive the clock text and the arrow alpha loops, so their queued callbacks outlive the activity. The loops probably only stop on an isFinishing check, which never passes when the activity is destroyed without finishing. The fix is to clear both handlers in onDestroy inside the existing mRippleBackground null guard. That guard already marks the case where onCreate ran fully; when it returns early for lack of a track, the handlers were never used.

The banner problem is in the SimpleTarget callbacks in BesidesSMActivity and ScreenLockFragment. Each one calls Glide.clear(this) right before setImageBitmap. Clearing the request releases its resource, and Glide 3 can put that bitmap into the pool while the ImageView still draws it. The fix is to drop the clear call. Glide already ties the request to the activity or fragment lifecycle and clears it on destroy. Keeping a manual clear and copying the bitmap would also work, but it adds an allocation for no gain. The isFinishing guard stays, so results that arrive late are still ignored.

While I'm here, I'll move EventBus registration after the null-bean check in both classes. Today registration happens first, so an early finish leaves a subscriber whose view fields are unset, and events could reach those null fields. onDestroy's unregister should still be fine when registration never happened, but I should check that EventBus tolerates unregistering a class that was never registered in this version. I'll update the comments in both places to match.

Tests should cover both fixes. For the handlers: build and destroy BesidesSMActivity without finishing and assert that isFinishing is false. Then blank the time text and set distinct alphas on the three arrows, idle well past several ticks, and check that nothing changed. For the banner: do this on both BesidesSMActivity and ScreenLockActivity. Wait until iv_besides_bg holds a BitmapDrawable and check that its bitmap is not recycled. Then request a bitmap of the same size and config from Glide's pool and assert that it is not the same instance as the one shown.